The settings screens each wire up the side menu by hand. That covers the menu button toggle, showing and hiding the blocker overlay as the menu slides, and passing blocker touches back to the menu. The same block is copied into SettingsActivity and SendFeedbackActivity. Each copy can drift, and every new screen has to repeat it. The wiring should live in one place, and the screens should just ask for it.

Right now SettingsActivity's onCreate sets a click listener on R.id.MenuButton that checks mSideMenu.getIsMenuOpen() and calls slideClose or slideOpen. It registers Action callbacks through setOnSlideOpen and setOnSlideClose that set mSideMenuBlocker to VISIBLE or GONE. It also gives the blocker a touch listener that forwards each MotionEvent to mSideMenu.touchExecutor and returns true. SendFeedbackActivity repeats this almost word for word. It uses its menuButton field in place of findViewById. The duplication is the whole problem. The behaviour itself is fine.

Everything this code touches belongs to the side menu: open state, slide callbacks, touch handling. So I'm moving it into SDMapSideMenuLayout as a method that takes the menu button and the blocker. A static helper or a method on SDActivity would also work. But keeping it on the menu class lets the code call the menu's own methods directly, and it avoids assuming every SDActivity has a menu button. The blocker parameter has to be final for the anonymous classes. After this, the MotionEvent and Action imports in both activities become unused and go away. Calling the method still overwrites any earlier slide callbacks, just as the inline code did. A test should check that a button tap toggles the menu, that the blocker becomes VISIBLE on open and GONE on close, and that touches on the blocker reach touchExecutor and are consumed.